The top-level contact list has no entry point for business cards, so users cannot reach that feature from contacts. When business cards are enabled in the app configuration, show a business-card entry among the special entries at the top of the list. When the feature is disabled, show nothing new.

The special-entries builder runs only at the top level. It collects fixed ContactItem ids in a set order: -200009, then -1112, then -200015, then -200006 and -200007. It inserts all of them before the sorted contacts, so none gets an index letter. The name-card entry is added only when mType is 0. Nothing there represents business cards, which is why the entry is missing.

I will append a ContactItem with id -200013 directly after the name-card entry. I will guard it with both mType == 0 and AppConfig.businessCardEnabled, which means importing AppConfig. The Javadoc listing the collection order must also change. I am keeping it as a plain id-based item, like the others, rather than writing a separate helper like addNameCardEntry. The row's rendering and click handling for -200013 probably belong in the adapter and click dispatch, and those still need a look. Tests should check that the entry appears after the name-card entry only when the flag is on and mType is 0, and that the sorted section is unchanged.